The on-shelf listing management screen no longer builds against the updated shared base classes and the newer Android framework signatures. The surrounding screens are moving to the same updated APIs, and this activity needs to follow so the module compiles again. Its behaviour must stay as it is: search from the menu, the retry action on the loading view, the adapter callbacks, and how its component is built.

Right now the activity declares ViewModelOwner without a type argument. It builds its component with this.getAppComponent(), registers itself via listAdapter.setListener(this), passes getLoadingView() to the retry listener, and overrides onOptionsItemSelected with a nullable MenuItem?. The shared pieces these calls rely on have probably been turned into Kotlin types. ViewModelOwner now seems to take the view model type as a parameter, and the app component, adapter listener and loading view seem to be exposed as properties rather than Java-style getters and setters. The newer framework signature also passes a non-null MenuItem, so the nullable override no longer matches. The sibling activities, ProductVariantActivity, ProductVariantListActivity and DeleteProductActivity, are changing their onOptionsItemSelected the same way, and ProductListFragment also moves to listAdapter.listener = this, so I am keeping this file consistent with them.

The fix is plain adaptation. I declare ViewModelOwner<ListingManagementOnSalesViewModel>, use the appComponent and loadingView properties, and assign listAdapter.listener. I also drop the nullable parameter type. I am leaving item?.itemId alone for now: on a non-null type it is only redundant and still works, and I want to keep the edit small. I still need to check that the generic ViewModelOwner does not require a different member, such as a typed viewModel override, that this class must now provide. No new behaviour needs testing. A build, plus a quick manual check that the search menu item opens SearchProductActivity and that retry on the loading view still reloads, is enough.